When loading services fails in the service selection screen, the error is shown in a plain AlertDialog that is not tied to the fragment manager. It gets lost on rotation and looks different from the app's other dialogs. The error should use the app's standard dialog style and survive configuration changes.

The error handler in ServiceSelectionActivity picks a message, either err_generic_network when the throwable is an IOException or error_unknown with the throwable's message. It then builds an androidx AlertDialog directly with an error title and an OK button. That dialog is owned by the activity window, not by the FragmentManager, so it is dropped when the activity is recreated. It also sits outside the DialogFragment pattern the screen already uses with ProgressDialogFragment and ServiceSelectionDialogFragment. The project already has a ConfirmDialogFragment whose newInstanceWithTitle takes a title, a message, positive and negative button labels, and a request code. Passing null as the negative label should give a single OK button. Reusing it is better than writing another dialog class.

The fragment needs a request code, so I'll add a private RC_ERROR constant and show the dialog with getSupportFragmentManager() and ConfirmDialogFragment.tag. Nothing has to happen on OK. I still need to check how ConfirmDialogFragment sends its result to the host, and whether a host that ignores RC_ERROR is fine with that. The AlertDialog import becomes unused and goes. A test should check that a failed load shows a dialog with the right message for both network and other errors, and that it is still there after rotation.